The Java outline in the structure window goes stale while I type. It is rebuilt when the explorer gets a new context, and when the explorer options change (sort by name, hide fields). It is not rebuilt when I edit the open document's text. If I add a method to a class, the outline keeps showing the old members until I switch away and come back. The structure window should follow edits to the code and show new members soon after they are typed, without reacting so often that it slows typing.

Today CodeExplorer keeps the node from the context as _document and calls rebuild() in setContext. Its scheduleRebuild() simply posts a rebuild to the event thread, and the options change goes through that. Nothing watches the text itself, so an insert or delete in the buffer never reaches the explorer. The tree stays as it was last built.

I want to register a TextBufferListener on the document when it is a TextNode, with insertUpdate and removeUpdate both calling scheduleRebuild(). The listener comes off the old document before _document is replaced in setContext and goes onto the new one after. It also comes off when the explorer reaches state 2 and leaves EXPLORERS, so a discarded explorer is not kept alive or rebuilt by a buffer it no longer shows. Edits arrive once per keystroke, possibly off the event thread. Calling rebuild directly from the listener is therefore wrong, and so is posting one runnable per event. Instead a synchronized _rebuildScheduled flag collapses any burst into a single invokeLater. The runnable clears the flag under the same lock before rebuilding, so an edit made during the rebuild schedules another one rather than being lost. Documents that are not TextNodes are simply not listened to.

The IDE test should then open the Java file and get its TextNode through NodeFactory. It inserts a method just before the class's closing brace under the buffer's write lock, on the event thread. The sorted outline must then show grow() in name order among the members, proving the edit alone caused a rebuild under the current options.